The threat row on the scan screen needs its collector fixed. It names a lifecycle state that is unclear, expects a flow type the producer may not emit, and uses view names that may not exist on the fragment's current binding. Wanted: it builds again and, while the screen is started, hides the threat spinner and shows the high or safe icon with a matching description as each result arrives.

Right now ThreatCollectJob collects a Flow<ScanResult2> inside repeatOnLifecycle(Lifecycle.State.d). It reads threatProgress and threatIcon through scanFragment.binding. That property is private and nullable in ScanFragment, so the extension cannot reach it. The state name d is unclear and is not one of the lifecycle states I rely on. The body already tests `value is ScanResultItem`, so the flow only needs to be typed broadly. Widening it to Flow<Any> keeps that check meaningful and matches what the caller probably passes. I want STARTED so collection pauses when the view goes below started and resumes when it comes back. The views to drive are the binding's blueSkyScanLight3, the spinner to hide, and blueSkyScanNoLight3, the icon to show. I reach them through scanFragment.getBinding(). I still need to check that this accessor exists on ScanFragment and returns a non-null binding while the view is alive.

The icon logic stays as it is. isRisk alone picks scan_high with risky_tips or scan_safe with safe_tips, and there is no medium state. Anything that is not a ScanResultItem is ignored. The shield, status and item collectors have the same issues and get the same treatment, and the count collector shares the lifecycle state and binding issues but keeps its Flow<ActiveController>. A test should emit risky and safe items and check the drawable, contentDescription and visibility of both views. It should also check that other values are ignored and that collection stops below STARTED.